When liking or favoriting an AI chat message fails, the screen keeps showing the new state even though the server never saved it. A failed favorite still looks favorited (or unfavorited). A failed like stays lit, and because the message is still marked as liked locally, the user can never try liking it again. On failure or network error, the row should go back to its real state, the user should get a short message that the like did not go through, and the like should be possible to retry.

In the favor request, the onFailure handler removes the seqNo from favoredSeqNos and shows a toast, and the error path goes to onFavorError. Neither undoes the state on the AiResultItem, which was probably flipped to favor before the request went out. For likes, toggleLike adds the message to likedMessages before calling postMapPayload, and both the onFailure and ErrorConsumer handlers are empty. So the like probably stays set on the ChatMessage and the message stays in likedMessages for good. The method comment says likedMessages blocks repeats "until the request succeeds", but a failure never clears it.

For favor, I will restore `!favor` with setFavored in both the failure and the error callbacks, then refresh the adapter with notifyDataSetChanged when it is non-null. onFavorError keeps its existing cleanup. For likes, a small revert helper removes the message from likedMessages, sets like back to false, rebinds the single row through the existing notifyItemChanged, and toasts "点赞失败，请稍后重试". Reverting to false is correct because only liking is ever sent. I am not moving the likedMessages.add call after the response, because the guard against double taps while a request is in flight has to stay. I will update the comment so it says failures undo the like.

The like chain has no observeOn, so its callbacks may arrive off the main thread. Now that they touch the adapter, I need `observeOn(AndroidSchedulers.mainThread())` on that chain. The favor chain probably already delivers on the main thread, which is worth a quick check.

Tests should pin down these cases. A failed or errored favor leaves the item in its original favored state. A failed or errored like clears both the like flag and the likedMessages entry, so a second toggleLike sends a new request. A successful like stays set.